The mask-text API that the date field's mouse and keyboard handlers call is being renamed. Its methods move to index-based names that match the new format tests and public callers. The mouse handler that places the caret from a click still calls the old names, so it has to follow the rename, or the field stops working.

The mouse handler measures the component's display text with FontMetrics taken from a scratch image. It shifts the click x left by half the width of '0' and by the left inset. Then it walks the caret positions, starting from the one returned for -1, and stops at the first position whose text prefix reaches past the mouse. At present it calls getDisplayText and nextPosition on component.text. The mask type now exposes toDisplayString, nextIndex, previousIndex and replaceChar, which the tests and the key handler use.

This is purely a rename. The walk logic stays as it is, including the guard that stops when the index repeats or hits -1. Only the three method references change. The key handler gets the same treatment, though its comment still mentions nextPosition and previousPosition. A test should check that nextIndex(-1) gives the first editable position and that clicking selects the expected caret index.